In InnerAppInfo, writeToParcel calls its flags argument just `i`, so it is unclear that the caller's Parcelable flags are what get passed on to the nested ApplicationInfo. The parameter should have a descriptive name so the pass-through reads clearly and matches the Parcelable contract.

Right now writeToParcel(Parcel parcel, int i) writes the id, the strings and the boolean bytes. It then hands `i` to parcel.writeParcelable(appInfo, i). The comment above that call already says the caller's flags are passed on to the nested ApplicationInfo, but the name `i` hides this. A reader could take it for an index or counter. Renaming it to `flags`, the name the Parcelable interface uses, makes the comment and the code agree. It also guards against someone later passing 0 by mistake or reusing the variable.

This is a pure rename. The write order and the values written stay the same, so createFromParcel and the CREATOR need no matching change and the parcel format does not move. Since Java binds by position, no callers change. An existing round-trip test, writing an instance and reading it back with every field equal, probably covers this already. If there isn't one, a round-trip test should pin the field order down.